The view binding classes for the front camera, power button and volume button test screens look up their view IDs through `R.ViewIds`, which is not the standard Android resource ID class. IDs from the layouts are generated under `R.id`. The bindings should resolve their views through the normal resource IDs so that they compile and bind correctly against the layouts.

Every lookup in the missingId block of ActivityFrontCameraTestBinding assigns `id` from `R.ViewIds.*` before calling `ViewBindings.findChildViewById`. The views are camera_view, description, floating_button, guideline_button, guideline_header and header. Android generates layout view IDs as fields of `R.id`, so these references are probably wrong for this project, and they point away from where aapt places the IDs. The sibling bindings (power button, volume button, volume down) use the same `R.ViewIds` pattern. They need the same correction, and I make it in all of them together rather than adding an alias class called ViewIds, which would only hide the mismatch.

The fix is a plain rename to `R.id.<name>` with the field names unchanged. The lookup order, the null checks and the break-on-first-missing behaviour all stay as they are, so a missing view still reports the first absent ID in field order. It is worth checking that no other code still refers to `R.ViewIds`. A test should inflate each layout, bind it, and confirm that every field is non-null. It should also confirm that removing a required view, such as guideline_button, makes bind fail with that view's ID name.